Several screens crash or fail when a server reply comes back: the request runs in the background, but the reply's body is read later on the UI thread, which Android forbids. Replies from the mining and daily check-in calls should be readable on the UI thread without crashing.

The background tasks in MinerFragment (ReferralAsyncTask and the start/stop mining task) and the daily check-in request in DailyFragment all do the same thing. They run client.newCall(request).execute() off the UI thread and pass the Response on. onPostExecute then calls response.body().string(). An OkHttp body is a stream that is still tied to the connection, so that read is network I/O on the main thread. The result is probably a NetworkOnMainThreadException, which is a runtime exception, so the IOException and JSONException catches there do not stop it.

I want a helper in Utils that reads the body fully where the request ran. It rebuilds the Response with an in-memory body, using ResponseBody.create with the same content type. Status and headers stay as they were. I could change each AsyncTask to return a String, but that means new generic types and rewritten onPostExecute methods in each task. Wrapping the execute() call keeps every signature and the existing string() reads unchanged. body.bytes() also closes the original body, so the connection is released. The helper assumes body() is non-null and holds the whole reply in memory. That is fine for these small JSON replies.

Each call site needs wrapping, and other fragments that run requests the same way probably need a look too. A test should check that string() on the returned response works without network access and returns the same bytes. It should also check that the code and content type are kept.